The Wire message classes, RulesUpdate among them, depend on sichern.ByteString2 for unknown fields and byte payloads, and on sichern.EmptyLists for empty-list defaults. Wire's own Message and ProtoAdapter APIs work with okio's ByteString, so these messages sit awkwardly beside the runtime and any caller handling unknown fields or bytes must convert between types. The messages should expose the standard okio ByteString throughout, with behaviour otherwise unchanged.

Right now RulesUpdate takes an unknownFields value typed as ByteString2, defaults it to ByteString2.EMPTY, and uses that same type in copy() and in the adapter's redact(). The rules list defaults to EmptyLists.emptyList() in both the constructor and the Builder. The superclass is Wire's Message, which probably expects okio's ByteString for unknown fields, so the bespoke type is the thing that doesn't fit. I'll swap it for okio.ByteString with ByteString.EMPTY, and replace EmptyLists.emptyList() with java.util.Collections.emptyList(). Kotlin's emptyList(), which other messages already use, would also work. Collections.emptyList() is a JDK call, so it drops the sichern dependency from this file without needing any other decision. Nothing else in the class should change: the redact comment, the field tags, and the version field all stay as they are.

This can't be done in one file alone. PrevalenceLimitReachedPayload also carries a List of ByteString2 for guid, which touches its builder, copy and decode. UserContextBlob, ItemLite, Envelope, Errors and OfferResponseLite all need the same type swap, and any other file that imports sichern still needs checking. A test should confirm that RulesUpdate round-trips through ADAPTER with unknown tags preserved, that redact clears unknownFields to ByteString.EMPTY, and that an absent rules list decodes and builds as an empty list.